The stock move tests carry comments with opaque labels like G2, G3, G4, G6, G8, G9 and G13. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests stay readable and do not depend on an outside numbering scheme.

The class KDoc on StockMoveTest lists what the class covers: stock search, moves in and out, and transfers between shops. Each item carries a code in parentheses, such as G2 or G13. The inline comment before the purchase-document check also starts with "G8:". These codes probably point to some planning list that lives outside the test sources. A reader of the test cannot resolve them, and they rot as soon as that list is renumbered. The prose beside each code already says what is being checked. So the fix is to drop the codes and keep the wording, rather than expand them or add a mapping elsewhere.

This touches comments only, so the test logic is unchanged. That includes the confirmOperation call, the waitFor assertions and the "进货单详情" title check. No test needs to pin anything down. Other test files probably carry similar codes, so I should look through them and tidy them the same way.